The BGM player-type dialog still refers to the old `dp` helper for its corner radius and pulls its popup animator alias from an unclear `oa` package. It should use the current float dp helper and the library's scroll-scale animator, matching the volume mixer dialog, so both dialogs build and behave consistently.

Today `BGMPlayerTypeDialog` imports `unnamed.dp` and passes `15f.dp` as the corner radius to `ShapeFactory.create` on `attachPopupContainer.background`. It also aliases `f_2` to `oa.f_2`, whose meaning is unclear. The sibling `BGMVolumeMixerDialog` is moving to `unnamed.dpF` and to `com.lxj.xpopup.animator.ScrollScaleAnimator` aliased as `f_2`. I want this dialog to follow the same pattern, so I'm making the identical two import swaps plus the one call-site change to `15f.dpF`. Keeping the `f_2` alias means every use of it in the file stays as it is, and so does the existing `b_2` alias for `PopupAnimator`.

The risky part is type compatibility. I still need to confirm that `dpF` returns the float radius `ShapeFactory.create` expects. I also need to check that, wherever `f_2` is constructed or returned in this file, the constructor arguments and types line up with `ScrollScaleAnimator`. I'll search for any remaining `unnamed.dp` or `oa.f_2` imports elsewhere. To verify, I'll open the dialog and confirm the corner radius is unchanged and the attach animation still plays.